Comparing or hashing a WifiNetwork whose essid or encryption is null throws a NullPointerException, for example when such networks go into sets or maps or are compared. Null fields should be tolerated: two networks match only when both fields agree, with null matching null.

Right now equals in WifiNetwork calls _essid.equals and _encryption.equals on the receiver directly, and the existing comment even admits that a null field on this side throws. hashCode calls _essid.hashCode with no guard, so hashing a network that has no essid fails too. Any collection that hashes these objects will blow up once one of them carries a null essid, and one that compares them can blow up once a receiver carries a null essid or encryption. A null on the other side does not throw, because String.equals(null) is false, so the failure only happens when the receiver's field is null.

I'll use a null-aware comparison for each field: null equals only null, otherwise delegate to equals. hashCode keeps using essid alone and returns 0 when it is null. That still agrees with equals, because equal objects share an essid. I'm writing the checks inline instead of using java.util.Objects, which probably isn't available on every Android API level this project targets. Tests should check that null fields on either side do not throw, that null matches null in equals, and that equal objects have the same hash, including when essid is null.